When SimpleDataModel loads a tab-separated line that has an empty field in the middle, every later value slides one column to the left. The empty field should read as null in its own column, so values land under the right dimension.

Right now each line is cut with a StringTokenizer on "\t". That class treats a run of tabs as a single separator, so "a\t\tc" gives two tokens, and "c" ends up in column 1 instead of column 2. The loop over dimCount then pads the end with null. The result is a row of the right length with the wrong values in the wrong places. I want every tab to count as a boundary, so I'll use s.split("\t", -1) and index into the array. The -1 limit matters: without it, split drops trailing empty strings. Those would still become null through the i < st.length check, so the main point is keeping empty middle fields.

An empty middle field now becomes an empty string after trim(), not null. The code further down the loop needs a look to confirm it turns "" into null the way the comment intends. Short lines still pad with null, and extra fields are still ignored. The test should check that "a\t\tc" puts c in the third column and that the middle value is empty or null. It should also check a short line and a line with trailing tabs.